The case detail screen reached from the "can win" flow shows the raw case amount and the raw apply time. It should show the amount in 万元 and a readable date-time, the same way the regular case detail screen does, so that both screens agree.

CaseDetailInfoActivity already has two static helpers. amount turns caseAmtDesc into "…万元", or gives "" when it is empty. applyTime joins applyDate (yyyyMMdd) and applyTime (HHmmss) into yyyy-MM-dd HH:mm:ss, and gives "" if either is missing. Both are protected. CanWinCaseDetailActivity instead sets case_amt and targetAmount straight from getCaseAmt(), and case_apply_time from getApplyTime(), so it shows unformatted values and uses a different field for the amount.

That activity already static-imports attachments, folded and nonNull from CaseDetailInfoActivity. So the simplest step is to reuse the helpers rather than copy the formatting. That means making amount and applyTime public, probably because the other activity lives in another package. Then it can import them and call amount(bean) and applyTime(bean). A test should feed caseAmtDesc "12.5", applyDate "20240102" and applyTime "101500", and expect "12.5万元" and "2024-01-02 10:15:00".